In the shelf edit screen, the presenter calls a view method named as if it enables or disables the whole sheet, when it actually sets the sheet's private/lock switch. The misleading name invites misuse and confuses readers. The view call should clearly express that it sets the sheet's private state, with unchanged behaviour.

The presenter calls view.setSheetEnabled in two kinds of places. One is the lock-confirmation callback: when the dialog action is anything other than HIDE, or there is no action, the call resets the switch and logs EDIT_SHELF_LIST_LOCK_1_CANCEL. The other is updateShelfLock, which passes isLock straight through. In both cases the value is the shelf's lock/private state, not whether the sheet can be interacted with, so "enabled" misdescribes it. The comment in the callback repeats the confusion by saying the sheet is "disabled".

I'll rename the view contract method to setSheetPrivate and reword the comment to say the sheet's private switch is turned off. A rename is enough; a separate enable method would add nothing. The view interface and its implementation have to follow, and any fakes or mocks in tests probably need updating too. Tests should check that a cancel or missing action calls setSheetPrivate(false), that HIDE goes through onLockToggled(false), and that updateShelfLock forwards isLock unchanged.